The startup loader is hard to read and fragile because it talks to the menu model through meaningless short method names, and it builds the "menus that have a Shopify page id" lookup by hand on low-level storage internals (raw table queries, schema lookups, field descriptors, raw result sets). Menu should expose descriptive getters and setters that every caller uses, and that lookup should go through the normal query layer. Startup behaviour must stay exactly the same: the blog and page gating on the first menu's type, the ascending-sequence menu read, and the set of page ids fetched.

Today the loader decides whether to hold startup for "blog", "blogTranslate" and "page" by reading the first menu from ApiHelper.f and comparing its type through Menu.g(). The same g() call appears in every gating condition and in the callbacks that remove pending tasks, and the page loop reads the Shopify page id through g0(). Nothing at the call site says that g() is the type, so checking that the "BLOG" and "PAGE" conditions compare the right field takes a trip into Menu. The menu model is now getting descriptive accessors such as getType and getShopifyPageUniqueId, with the managed proxy a2 overriding the same names. Every g() and g0() call here has to move to the new names, or this class stops compiling.

The bigger problem is the page-id lookup. It calls _realm.l() several times, checks whether Menu is assignable to h.d.f3 and otherwise leaves menuSchema and tableQuery null, then dereferences menuSchema anyway to build an h.d.i4.q.c_2 field descriptor for "shopifyPageUniqueId". From that it builds an OsResults, wraps it in l3 and calls pages.b(). That pulls in RealmFieldType, OsResults, TableQuery and p3 purely to say "shopifyPageUniqueId is not null". If Menu ever failed that assignability check, the code would throw a NullPointerException instead of failing cleanly.

I will replace that block with a k3<Menu> on the same realm, add a not-null filter on "shopifyPageUniqueId", and read the results with a(), like the other queries in this file. I need to confirm that k3 has an isNotNull method that filters the way the descriptor did, or add one. I prefer this to wrapping the raw-query code in a helper, because the helper would keep the same internals and the same null-schema hazard in a different place. Neither version sorts, so the order of the ids list stays unspecified before and after. The three internal imports go away, and so does p3 if nothing else here needs it.

Two smaller cleanups go along with this. The previous-article variables in the blog and showcase save paths are typed as h.d.h3 but only need the base type for w4(), so I will declare them as io.realm.RealmObject. That assumes Menu, BlogPost and ShowcaseItem all extend RealmObject and that it exposes w4(), which still needs a check for the latter two. The menu read sorts with h.d.a4.ASCENDING, and that should become app.model2.SortOrder.ASCENDING, the enum the store tests already use with k3.a. The sort must stay ascending, because the comments rely on sequence order to make the first page type the first menu.

Outside this class, Menu and a2 change together, and so does every other caller of the old short names. RealmStoreTest moves to setId, setType, setSequence, getType and getSequence. Any remaining caller of a(), d(), g(), g0() or o() on Menu also needs a look, because a missed one either fails to compile or, worse, resolves to some other overload with the same short name.

For tests, I want to show that the not-null query returns only menus whose shopifyPageUniqueId is set, and that a menu with a null id is left out. I also want to check that menus come back sorted by ascending sequence, so the first one drives the BLOG and PAGE gating. The existing store test already covers type round-trips through a managed query and the fact that changing an unmanaged object after saving it does not affect the stored row. After the rename, it should pass with the same expected values.